Our Robolectric tests each carry their own copies of the same view-finding helpers. One finds a list row by its name, another finds the first view of a class under a root, another taps a flow-layout tag, and another gets the top page of a stack activity. The device test helpers, the automation jobs test and the add-device flows each have their own variant, and the variants already differ slightly. We want one shared place in test support for finding views a test taps, so every test uses the same behaviour and new tests stop copying it again.

Right now the device screens helper class holds `row`, which walks a RecyclerView's adapter positions. At each position it scrolls, re-measures and lays out the list at its current size, then returns the item view whose `tv_name` text equals the name. It also holds `find`, a recursive search for the first view of a given class, which is used on More pages whose items are their own view classes. The automation jobs test keeps a different row helper that lays out at a fixed 1080 by 6000 and does not scroll. It also has its own `findText`/`tapTag` pair and a `content` lookup of the top fragment. The add-device flows have a `tapAt` that measures at yet another size. All of them are the same idea in slightly different forms.

I'm moving all of these into one test-support class, `Views`. `row` and `find` move over with the same logic and doc comments. The fixed-size positional lookup becomes `holder`, and it now also scrolls to the position. The tag tapping and the top-page lookup go there too. I'm not leaving thin forwarding methods in the device screens class. That would keep two names for one thing, and the callers are few enough to switch directly.

After the move, the device screens class no longer needs the `View` and `TextView` imports. It keeps `more` and the navigation helpers. Callers such as the add-device `pick` and the automation editor have to switch to the new class. I still need to check the other callers of `DeviceScreens.row` and `find`. The existing tests should pass unchanged, because each moved helper behaves as before. The one difference is that `holder` scrolls before it lays out.